The manual feed refresh in FeedActivity builds its sync request with hard-coded extras keys, "expedited" and "force", and sets the force extra twice. These keys should be written using the platform's named constants, and without the duplicate. That way the request says plainly what it asks for and cannot drift from the framework's keys.

Today the task's run method fills a Bundle with the literal strings "expedited" and "force" and puts "force" in twice. A comment explains that these strings equal ContentResolver.SYNC_EXTRAS_EXPEDITED and SYNC_EXTRAS_FORCE. It then calls requestSync on the "pl.jallavan.polMotAuto.feed" authority. The duplicate put does nothing, since a Bundle simply overwrites the key, so behaviour is correct but the code is noisy. Relying on literals only works because the values match the constants, which is why the comment exists.

I'm switching to the ContentResolver constants. That lets the comment shrink to the intent: run now, ignoring settings and backoff. It also drops the repeated line. The extras stay the same, so sync behaviour should not change. SplashScreenActivity has the same duplicate-put pattern with SYNC_EXTRAS_MANUAL, so I'll drop that one too. A test, if any, would check that the bundle passed to requestSync carries both expedited and force as true.